The customer service screen's image picker and its result handling call picture-selector methods under opaque one-letter names: c(), a(...), b(188), f(). The code is hard to read and doesn't line up with the library's readable API. It should use the descriptive methods so the image-pick flow is clear and maintainable.

Once storage permission is granted, CustomerServiceActivity clears selectedMedia and opens the picker through AttachUtil.getPictureSelector with PictureMimeType.c(). It then chains a(selectedMedia) and b(188). In the result handler it reads each picked item's path with f(). Nobody can tell from these calls what they mean. Going by context, they map to ofImage() for the image-only mime filter, selectionData() to preselect the current list, forResult() with request code 188, and getRealPath() for the local file path. That path is then decoded with inJustDecodeBounds to read the dimensions. Related code in AttachUtil is getting the same treatment with PermissionX's init/permissions/request, so I'm swapping in the named methods here rather than wrapping the letters in helpers.

The behaviour has to stay the same. The request code is still 188, and selectedMedia still gets cleared before the picker opens and filled from PictureSelector.obtainMultipleResult on return. I'm least sure about f() mapping to getRealPath() and not getPath(). On newer Android, getPath can be a content URI, which would break BitmapFactory decoding of the file. A test should pick an image and check that the path handed to the decoder is a readable file with non-zero width and height.